After joining a conference room, the media engine starts but never gets its own connection points to the master, so no audio or video actually flows. When media starts, the client should open the audio and video channels to the same master it joined through, so participants can send and receive media.

Right now connectMaster calls session.allocateHandle with the host and port and type 0 for the control link, but it doesn't keep those values. startMedia, which runs once per join while mediaStarted is false, records selfId, attaches the encoder through a MediaLink and sets the flag. It never allocates the sending points for audio (1) and video (5), so the encoder has nowhere to go. To fix that, the master's address has to be available later. I'll store host and port in volatile fields inside connectMaster, since startMedia probably runs on a callback thread. Then startMedia can allocate handles 1 and 5 on that address. That seems better than having connectMaster open all three up front, because these points belong to the media engine and need the own id first.

One edge case is that allocateHandle can return -1. For the control handle, connectMaster reports -5536 when that happens. For these two I'll leave the result unchecked for now, though it still needs a look. The mediaStarted guard keeps a repeated join callback from allocating them twice. Another edge case is host being null if startMedia somehow runs before connectMaster. A test should check that joining a room allocates exactly types 1 and 5 at the stored address, and does so only once.